The chat list screen builds its database lookups with short, unclear names for the select, from and where steps and for the equality condition. Nobody reading the code can tell what a lookup does without tracing each call, and the same pattern repeats in other chat screens and in the message table mapping. I want these lookups to use the database library's own readable class and method names, consistently across the chat code. The queries should stay the same: same table, same columns, same values. The point is to make the message read-state and history-paging code readable and safe to maintain.

This activity queries stored chat messages in three places. When a quoted message is marked read, it finds the row in LiveChatMessageInfoBean whose messageIdColumn matches mMessageId. When it loads history, it builds a query on customersIdColumn for the logged-in customer. It then adds an id condition through `f(maId)` on messageIdColumn or idColumn, depending on whether the cached message has an id or only a primaryKey. Each query is built as `r_2(g_2(o_2(), Bean::class.java), column.c(value))`. The three nested constructors are plainly the select, from and where stages, and `c` is the equality operator. Nothing in the names says so, which is the whole problem.

I'll write these as Where(From(Select(), LiveChatMessageInfoBean::class.java), column.eq(value)), importing Select, From and Where from com.raizlabs.android.dbflow.sql.language. The nesting order and arguments stay exactly as they are, so the generated SQL should not change. I'll keep this a direct rename rather than rewriting the lookups in a different query style. A restructure would risk changing which row comes back, and the other chat activities are being converted the same way, so keeping the shape keeps them comparable.

This only works if the column constants expose `eq`. That depends on MessageInfoTable typing its columns as the library's Property and extending ModelAdapter, which is being changed alongside. The other activities' imports move the same way, and I still need to check that no other caller uses the old names. I'm deliberately leaving the calls I haven't mapped yet untouched: the `m()` fetch, `f(...)` for the id bound, and `liveChatQuery.d.j(...)`. Renaming them without being sure of their meaning could change the paging condition. The surrounding checks also stay as they are, including the null and "null" string guards before `toLong()` and the null check on the fetched row.

Compiling proves most of it. Beyond that, a test should pin the behaviour. Marking a quoted message read should update exactly the row with that messageId. The history load should return only rows for the current customer, bounded by the quoted message's id or primary key, with the same rows and order as before.